The school-changed collector for the media pages screen still points at the old location of PagesLambda and at the nested MediaPagesEvent.CurrentSchoolChanged name. Both have moved, so the code no longer compiles against the relocated types. It should line up with the new locations, just as its sibling collectors do.

Right now SchoolChangedCollector.collect imports PagesLambda from app.lambda and types its handler on MediaPagesEvent.CurrentSchoolChanged. It casts the incoming event to that type under holder.mutex and passes PagesLambda(holder, 8). PagesLambda now lives in app.auth.login, and the event classes are probably top-level in app.media.pages now, since the new screen code imports OnPageSelected directly from that package. So the old import and the nested names no longer resolve. The sibling collectors, PageSelectedCollector and SectionChangedCollector, are getting the same two edits.

The fix is only to rename references. I keep the mutex locking, the checked cast (which still throws ClassCastException on a wrong event type) and the index 8 exactly as they are. I could have left a typealias in the old spot, but matching the siblings keeps things consistent. A test should check that a CurrentSchoolChanged event reaches the handler with PagesLambda index 8 while the mutex is held.